The app backup screen test asserts too much. After the app service refuses a backup because there are too many tasks, the test requires the screen to start a GET_CLOUD_APPS_COUNT service request again. That re-query is not part of the behaviour we mean to guarantee, so the test should only check that the refusal reaches the screen and ends the backing-up state.

Today the test does several things. It posts the backup to appbackup/backup on the local server and checks the request body and the "2 1150" result. It then checks that the description text view shows app_auto_backup_desc again. Last, it drains the started services looking for a GET_CLOUD_APPS_COUNT intent and asserts that one exists. That last step ties the test to a follow-up request the screen may or may not send after a refusal, and probably to when that request is sent. The test can then fail even when the refusal is handled correctly. The point of the test is that a too-many-tasks refusal reaches the screen and the screen leaves the backing-up state.

So I drop the loop over getNextStartedService and the assertNotNull on the count intent. I update the class javadoc and the inline comment to describe only the refusal reaching the screen and the screen leaving the backing-up state. The request checks, the results check and the description-text check stay as they are. Once the loop goes, the `started` variable and the Intent and assertNotNull imports may be unused, or still used elsewhere. I need to look at that before leaving them in.